In the PublishAddress dialog for non-furniture goods, the local EditText variables have misleading names. The one read as the goods name is called F_et_number, and the one read as the goods count is called F_et_weight. A comment exists only to explain this mismatch. Readers misread which field feeds the name, count or weight part of the summary string, so the variables should be named after the fields they hold, with no change in behaviour.

Right now the dialog inflates no_furniture and binds publish_address_et_goods_name to F_et_number and publish_address_et_goods_number to F_et_weight. The click handler reads F_et_number into goodsName, which goes to mAddress.setName and the " 品名:" part. It reads F_et_weight into goodsNumber, which defaults to "0" when empty. Weight actually comes from F_et_kg, so the name F_et_weight is plainly wrong, and the comment above the bindings only warns about the trap. I'll rename the two variables F_et_name and F_et_count, after the view ids they are bound to. Then the comment is no longer needed and can go. Swapping the view ids to fit the old names would be wrong, because the bindings themselves are correct; only the labels are off.

This is a pure rename inside one method, so behaviour must stay the same. The empty-name fallback to "" and the empty-count fallback to "0" keep running as they do now, and the summary string keeps its format. I need to update every use of the two variables inside the anonymous listener. The variables are final locals, so nothing outside this method can refer to them, although I'll still search the file to be sure. A test should fill in only the name "Box" and check that the result reads " 品名:Box  数量:0  体积:0  重量:0", as the existing comment describes. A second test should check that the name and count values land in the right slots when both are given.